When compressing or storing one of the STS photos fails, the insurance STS screen quietly swallows the exception and moves on to the next step anyway. The request can then go out with a missing or stale photo. The user should instead see an error, the progress dialog should go away, and the screen should stay put so the photos can be picked again. The same fix applies to the other photo screens.

In PandoraInsuranceSTSActivity, the method that compresses the front and back photos wraps both `compressToFile` calls and the `setSts1File`/`setSts2File` writes in a single try. The catch block holds only a comment. If the front image throws, the back image is never processed, yet execution falls through past the catch to the "поехали дальше" step. The user is sent forward with settings that are incomplete or left over from before.

The fix is to report the failure and return early from the catch. The method probably runs off the main thread, so I hide `progressDialog` via `runOnUiThread` and post an `ErrorEvent` on the `EventBus` with the generic processing-error message. I return rather than rethrow so the background caller never sees an uncaught exception. Moving the proceed call inside the try would also block navigation, but it would give no feedback and would leave the dialog spinning. I also need to correct the existing comment, which claims that proceeding happens after the catch. The same block goes into the Sputnik STS, passport and client-card screens and the insurance PTS and passport screens.

A test should make compression throw and then check three things: the progress dialog is no longer showing, no next activity is started, and an ErrorEvent is posted.